The excellent-course detail screen has no way to fetch the course on sale or its reviews, so it cannot show the course or list buyers' comments page by page with a total count. Users need both to judge a course before buying it.

CommonDataLoader already wraps each ITikuApi call as a one-line method that enqueues the Retrofit call through LoadCallback with the environment and handler. The question-comments loader, for example, passes its handler wrapped in listOf. Nothing in the loader reaches a course's detail or a goods group's reviews, so the detail screen and the comment fragment have nothing to call. The API interface needs two endpoints: course/detail keyed by a course_id string and returning Recommend, and course/comments taking group_id, offset and limit and returning CourseComent.

I'm following the existing loader pattern instead of having the screens call Retrofit directly, so error handling and environment checks stay in LoadCallback. Each loader takes a single handler and passes it straight to LoadCallback.enqueue, not a list. I still need to confirm that enqueue has an overload accepting a single handler. Paging belongs to the caller through offset and limit. A test should check that the detail loads the title and that the comments report the server's total count to the count listener.